Every caller of switchFragment and getDialog on the base activity has to cast the result back to the class it just passed in, for example ((SureDialog) getDialog(SureDialog.class)).show(...). These casts are repeated all over the app, add noise, and a wrong cast fails only at runtime. Callers should get the requested type back directly, with no casts.

Right now switchFragment(Class) and getDialog(Class) on the base activity probably return a general base type, so each caller casts. In MainActivity that happens three times: VisitorCallFragment gets setEvent(event) in a 100 ms postDelayed, SureDialog gets show(...) with the "去登记" action, and NoticeDetailFragment gets setItem(...) from the notice response. The same pattern appears in MyOrderInfoFragment, DoorCardManagerFragment, BookingPayFragment, MyCartFragment and probably other places. The class token already says which type the caller wants. I plan to make both methods generic, something like <T extends ...> T switchFragment(Class<T>) and the same shape for getDialog. Then the compiler infers the return type from the argument.

A cast inside the generic method itself is probably unavoidable and should stay unchecked there. One-off helpers per fragment or dialog would not scale. Casting with clazz.cast is also an option. The bound has to match the current base types, so I still need to check what switchFragment and getDialog return today. Every call site that casts can drop its cast. Sites with no cast keep compiling because T is inferred, and assigning the result to a typed local, as DoorCardManagerFragment does, still works. A test should confirm that switchFragment(X.class) returns an X instance and that getDialog(SureDialog.class) returns a SureDialog. Reuse or caching behaviour should stay the same.